The export entry point on the presenter is called `startExport2`. The "2" suffix suggests a leftover variant or a second version, even though this is the one method every screen and test uses to start an export. Please give it a plain name, so the API reads clearly to callers and to people maintaining the tests.

`ExportPresenter.startExport2(LSOExportType)` is a final method. It records `exportStartTime`, then calls `doExport(type)` inside a try, and it is what the `onExportTypeChosen` callback in `BaseFragment` calls. The "2" carries no meaning here. It reads like an alternative path, which invites confusion about whether some other `startExport` should be used. I'll rename it to `startExport` and leave its body and signature alone, including the `final` modifier and the exception handling the doc comment describes, so behaviour is unchanged. Before I commit to the name, I need to check that no `startExport` already exists in `ExportPresenter` or its subclasses, or the rename would clash.

Every caller has to move in the same step. That means `BaseFragment`, plus the screen tests for intercept, audio extract, compress and crop. This test file calls it twice, once for the cut range and once for audio extraction. No new test is needed. The existing assertions, such as the 4,000,000 µs player duration after the cut export and the non-null audio path, already pin down that export still behaves the same under the new name.